The generated Moshi adapters, including AdditionalInfoJsonAdapter, build their toString() text through a custom text.StringBuilders helper. Adapters should not depend on that project-specific utility. toString() must still return the same "GeneratedJsonAdapter(...)" string, using only the Kotlin standard library.

Right now AdditionalInfoJsonAdapter.toString() takes the literal "GeneratedJsonAdapter(AdditionalInfo)" and passes it to StringBuilders.build with a capacity of 36 and a "toString(...)" label. That is the only reason the file imports text.StringBuilders. The QualaTorResponse and FreeDuration adapters follow the same pattern with their own capacities. The helper adds a dependency just to produce a fixed string, and I would rather the adapters use only the standard library.

Kotlin's buildString(capacity) { append(it) } keeps the pre-sized builder and appends the same literal. I'm keeping the existing 36 so the rewrite stays a mechanical swap across every adapter. With the call gone, the import has to go too. The other adapters need the same edit with their own numbers. After that I'll check whether anything still uses StringBuilders. A test should assert that toString() returns exactly "GeneratedJsonAdapter(AdditionalInfo)".